The callback interfaces in com.sn.vhome.service.callback have had their methods renamed and gained new ones, and the deprecated LiveCamPlayer activity no longer compiles against them. Its overrides still use the old names, and it does not take part in the new flag/zone callbacks that the sibling players now handle. The activity should build again and satisfy the current interfaces. Every callback it reacts to should keep posting the same handler message under the same id checks, and the newly required callbacks can simply be ignored. This matters because the whole module fails to build until the activity catches up.

LiveCamPlayer implements about a dozen service callback interfaces and turns most events into handler messages. Each override checks did and subDid case-insensitively against the activity's own ids, then posts a numbered message: 235 when a live stream is created, 234 when one is deleted, 244 for a snapshot, 252 for a play error, 230 for node and device updates, and so on. A few callbacks skip the id check on purpose. The size callback posts 240 unconditionally, the play-error one posts 252 unconditionally, and the image callback compares only subDid. The interfaces it implements now use different method names, so every @Override still on an old name fails to compile.

The fix is to rename each override to its new interface name and leave the body alone. I keep one method per callback and do not add old-name-to-new-name bridges. @Override then tells me at once if any signature is wrong, and there is no dead code calling a second copy. The sibling classes LiveCamPlayer2, IpcPlayer and IpcPlayerFragment get the same treatment, so this class should match them: onToken, onMediaSettings, onMediaSettingsTagged, onNamedPair, onStateCount, onChannelSettings, onDetailLoaded and so on. LiveCamPlayer2 also adds FlagListener to its implements list, so I do the same here and import it.

The tricky part is that some new names collide with old ones that meant something else. The new four-argument onDeviceUpdated(nid, did, subDid, liveId) is the old live-deleted case posting 234. The old two-argument onDeviceUpdated(nid, did) that posts 230 now becomes onPasswordChanged, while onLiveDeleted takes over the name onDeviceUpdated. onDeviceAdded now exists in two overloads: the old live-created one with a LiveStream, which posts 235, and a new one taking a request id, a List<DeviceInfo2> and a disable2G flag. The former overload pairs onSettingsLoaded and onDeviceStatus split into differently named methods. I have to move each body with its exact parameter list, not by a name that looks similar. Otherwise 230 and 234 could quietly trade places.

Several interfaces also require methods the class never had: onPlayState with a PlayState, onDeviceInfo with a DeviceInfo2, onFlagToggled, onFlagRemoved and onRoomDeleted. This activity is @Deprecated and has no UI for those events, so empty bodies are right. That means importing PlayState and DeviceInfo2. Putting default methods on the interfaces would avoid the stubs. But the interfaces are shared, and whether the build's Java level allows that still needs a look, so I keep the stubs local.

The unconditional posts and the subDid-only comparison stay exactly as they are. The comments that describe them still hold after the rename. onDevicesRemoved, the former list-loaded callback, still posts nothing for a null or empty list. For a non-empty list it still posts 237, with null when nothing matches. playRequested and the registration bundle keys are not touched.

A test should call each renamed method with matching and non-matching ids and check which handler message comes out, or that none does. It should also check arg1, arg2 and obj. The collision cases need pinning most: the four-argument onDeviceUpdated posts 234, onPasswordChanged posts 230, the LiveStream onDeviceAdded posts 235, and the DeviceInfo2-list overload posts nothing. It should also confirm that the new stubs post nothing, and that the class compiles against every listener type it declares.